Some local variable names in the collected-DAC list fragment don't match what they hold. When an item is opened, the value sent as the "eq_author" extra sits in a variable called authorId, but it is the author's nickname. The like-update handler stores the new like state in a variable named after "favorite", even though it drives the isLike flag and the like count. These names mislead anyone reading or changing the code next to "eq_author_id" or the separate collect status. The names should say what the values are, with no change in behaviour.

In the handler that opens DeviceShareEQSettingActivity, a local called authorId is filled from getUserInfo().getNickName(), or "" when there is no user info, and is put into the "eq_author" extra. The comment above it already says eq_author carries the nickname and eq_author_id the numeric id. The name authorId clashes with that comment and with the real id extra, so someone could reuse it for "eq_author_id" and send a nickname where a number is expected. I'll rename it authorName. The fallback to "" and the extra key stay as they are.

In onUpdateEQItemEvent, event.getIsLike() goes into newFavoriteStatus. That value feeds setIsLike and the local adjustment to getLikes(). "Favorite" is ambiguous here because collecting is a separate status, newCollectStatus, right beside it. I'll rename it newLikeStatus to match getIsLike and setIsLike. Everything else stays the same: the -1 check that skips the update, the increment when the status is 1, and the Math.max(0, currentLikes - 1) floor so unliking at zero likes stays at zero. I'm not renaming the event accessors themselves, because that would reach into other callers for no gain.

A sibling fragment that opens EQCommentListActivity names its intent intent1 for no clear reason. I'll tidy that to intent in the same pass so the pattern reads the same across these fragments. These are local renames, so callers are unaffected. A test would pin down behaviour rather than names: the "eq_author" extra carries the nickname, or "" without user info, and the like handler adds one on like, subtracts one on unlike but never goes below zero, and leaves likes alone when the status is -1.